Java callers of the MMKV key wrappers can't read a key with its declared default. They have to pass the default explicitly, as in get(getDefaultValue()), because the Kotlin default parameter is invisible from Java. Java code should be able to call a plain no-argument get(), the way Kotlin does.

MmkvValue.get and MmkvParcelableValue.get take a defaultValue parameter that defaults to this.defaultValue. Kotlin callers can simply write get(). Kotlin default arguments don't produce a separate JVM overload, though, so Java sees only get(T). That is why the Java test has to spell out TokenKey.instance.get(TokenKey.instance.getDefaultValue()), which is noisy and easy to get wrong. Annotating both get methods with @JvmOverloads makes the compiler emit a zero-argument overload that uses the stored default. I prefer that to adding a hand-written getOrDefault-style method, because it keeps one method name for both languages. It also leaves the existing get(T) signature intact for current Java callers.

The test should call get() with no arguments and check two things. A string key with a null default returns null before anything is stored. A boolean key returns false, its declared default. The calls that pass an explicit fallback stay as they are, so both overloads keep being exercised.